PathSimplifier still relies on the separate Single32 helper to read the upper 32 bits of a packed long as a float and to compare two such floats. Other code already does this through Strings.highFloat, so two helpers now do the same job. PathSimplifier should use the shared helper, so there is one place for this and nothing in this file still depends on Single32, without changing how paths are simplified.

Today PathSimplifier calls Single32.upperFloat twice in each of three places. Two are the scans for the smallest and largest upper-half float over eh.path's point millis, where the negated strict tests keep the earliest tie. The third is the inset check on cellMetrics.leftInset and bottomInset, which uses Single32.areEqual. Strings.highFloat already serves this purpose elsewhere, for example in the scale code that unpacks `l`. I plan to switch every call to Strings.highFloat and drop the Single32 import. I am not wrapping Strings behind a new local helper, because the shared one is already the common path.

The delicate spot is areEqual. I intend to replace it with a plain float `==`. That is only identical if areEqual is plain equality. If it treats NaN as equal to itself, or tells +0.0 from -0.0, the colSpan++ branch would fire differently for those inputs, so I need to read areEqual before relying on this. The scans keep their `!(key >= minKey)` and `!(key <= maxKey)` form, so NaN handling there does not change, provided highFloat decodes the same bits as upperFloat. A test should check that highFloat matches upperFloat on a few packed longs, including NaN and both zeros. It should also cover equal and unequal insets in the colSpan branch. Other users of Single32 still need checking before it can go.